Faded cells are drawn inside an alpha layer. Today that layer's bounds can only be grown by a margin when the cell's rect is already a NanRect. Callers whose cell rect comes as a Rect2 or a Bounds have no way to get the grown layer bounds. Closing the layer also needs to take the draw scope type that callers now hold.

DrawHelpers already opens an alpha layer with saveLayer. It closes the layer with restoreLayer, which currently takes a DrawArea and calls restore on it. The callers that close a faded cell's layer now work with a DrawScope, so I am changing the parameter type to match. That keeps the one-line body. The restore call on DrawScope still needs a quick check.

For the bounds, the cell's rect can be a NanRect, a Rect2 (LayoutResult now hands out its bounds as a Rect2) or a Bounds. Instead of one inflate helper per type, I am adding a single method that takes Object. A NanRect goes through its own inflate(delta). The other two types are rebuilt into a NanRect, with left and top lowered by delta and right and bottom raised by delta.

The size argument is unused, but I keep it so the signature matches the callers' existing form. Anything that is not a NanRect or a Rect2 gets cast to Bounds, so a wrong type fails with a ClassCastException.

A test should check each of the three input types with a positive delta and confirm all four sides move outward equally. It should also check that a NanRect input matches inflate exactly.